TaskImpl refers to its EMF structural features by bare integers such as 1, 5, 12 and 15. The same is true of the cross-reference into TServer, which uses 2. These numbers appear in the notifications, the container handling, and the eGet, eSet, eUnset and eIsSet switches. The numbering is only right for as long as the Task model keeps its current feature order. If a feature is added or reordered in the model, the class fails silently: it raises notifications against the wrong feature and reads or writes the wrong field. The feature identity in TaskImpl should follow the model's own definitions so that it stays correct when the model changes.

Right now TaskImpl identifies each feature by position. The mapping is name 1, displayName 2, attributes 3, creationDate 4, schedule 5, status 6, log 7, lastRunDate 8, nextRunDate 9, actions 10, stopCondition 11, server 12, type 13, progress 14 and xml 15. Every ENotificationImpl uses these numbers, and so do the RESOLVE notifications in getSchedule and getLog and the eBasicSetContainer call in basicSetServer. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches match on them as well. The opposite end is hard-coded too. setServer and eBasicRemoveFromContainerFeature pass 2 as the TServer feature that holds tasks.

Nothing stops these literals from drifting away from the generated package. The ids depend on feature order in the Task class and on what CORBAObjectImpl contributes before it. If someone edits the ecore model and regenerates, TaskPackage gets new constants but this hand-kept file does not follow. eGet would then hand back the wrong attribute, eSet would cast newValue to the wrong type, and listeners would see changes on features that never changed. The cross-package 2 for TServer is the most fragile, because a change in a different model breaks it.

The fix is to use the generated constants in every place. That means TaskPackage.TASK__NAME through TaskPackage.TASK__XML for the task's own features and ServerPackage.TSERVER__TASK for the opposite end, which needs an import of server.ServerPackage. I thought about resolving features at run time through eClass().getEStructuralFeature(name) or via eDerivedStructuralFeatureID. That would cost a lookup in hot paths such as eGet and eNotify. Case labels also have to be compile-time constants, and the generated static int fields are exactly that, so they drop straight into the switches. They are also what EMF-generated code normally uses, which keeps the file consistent with regenerated siblings.

The main risk is picking the wrong constant. I'll check that each constant I use equals the literal it replaces, so that today's behaviour does not move. That includes TASK__ATTRIBUTES being 3 and TASK__SERVER being 12, and TSERVER__TASK still needs a look to confirm it is 2. If any of them differ, the literal was already wrong and the behaviour changes on purpose. The creationDate set and unset notifications keep their extra "was set" flag, and only the id changes. The fallthrough calls to super must stay as they are, so that inherited features below 1 still reach CORBAObjectImpl.

TaskTypeImpl has the same pattern, with parent 2, attribute 3, body 4 and corba 5. It needs the same treatment using the TASK_TYPE__ constants so the two classes don't diverge. Other hand-edited Impl classes in the task and server packages probably deserve a pass too.

A test should round-trip each feature. It should call eSet through the EStructuralFeature obtained from TaskPackage, then check that the typed getter returns the value and that eIsSet becomes true, and after eUnset check that the default is back. A listener should confirm that each setter's notification reports getFeature() as the expected attribute. For the container link, it should add a task to a TServer's task list and check that getServer() returns that server. Then it should set the server to null and check that the task leaves the list, which exercises TSERVER__TASK from both ends.